The suspending row-count method on TrackEventDbHelper is named `count2`, which is unclear and inconsistent. Callers should be able to use a plain `count` name. The rename must keep the coroutine resume path working so suspended calls still complete correctly.

Today `count2` takes a Continuation and returns Object, so it follows the suspend-function shape. It keeps its state in a local `CountContinuation` class, which holds the mutex it waits on. That class's `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters the method through `TrackEventDbHelper.this.count2(this)`. The `2` suffix carries no meaning, so I want the method called `count`. I can rename in place rather than keep `count2` beside a new `count`, because the re-entry call in `invokeSuspend` is internal and has to point at the same method.

The easy thing to miss is that self-call. If I rename the declaration but leave the re-entry pointing at `count2`, the file no longer compiles. The body, the label flag and the frame handling stay the same. Any code outside this class that calls `count2` still needs a look and probably needs updating. Before renaming I should also check that no other `count` overload with a Continuation parameter already exists. A test should suspend while the mutex is held, resume, and confirm the returned count is correct.